The novel goods setting list screen no longer compiles against the reworked shared list base classes. It still refers to the old swipe layout field name and the adapter's old listener interface name. It needs to build again with the same behaviour: load-more stays off, refresh ends after data arrives, and the presenter handles edit actions.

Right now NovelGoodsSettingListActivity turns off load-more in onViewCreated through swipeLayout. It ends refreshing through the same field after setting goods on the adapter. It also casts the presenter to NovelGoodsEditAdapter.GoodsActionListener before passing it to setListener. The shared list base and the adapter are being reworked across the project. Other list screens show this: they move from swipeLayout to swipeToLoadLayout, from setDataList to setData, and from loadData to onRefresh. The adapter's listener type is probably now NovelGoodsEditAdapter.EditListener, so this activity no longer builds.

The fix is to rename the references and keep the behaviour. I use swipeToLoadLayout.setLoadMoreEnabled(false), swipeToLoadLayout.setRefreshing(false), and a cast to EditListener. I could call a base helper such as setLoadMoreEnabled, as ActorListActivity does. Touching the field directly keeps this screen's change small. I still need to confirm that NovelGoodsListPresenter implements EditListener, or the cast fails at runtime. A quick check should confirm three things: load-more stays disabled, the spinner stops after goods load, and edit actions still reach the presenter.